Kanji bundle setup and QA matching comparison in the advanced course code still use explicit casts that no longer add anything, because the model getters already return typed objects. Remove this noise, and the imports that only served the casts, without changing behaviour.

In AdvanceKanjiActivity, each FragmentItemKanjiAdvance gets a Bundle where the current kanji from modelGetKanjiJson.getKanjis() is cast to Serializable before putSerializable. The same bundle already passes modelGetKanjiJson itself with no cast, so the element type is probably Serializable already and the cast is redundant. Once the cast goes, the java.io.Serializable import has no other use and goes too. FragmentMatchingQANew.compareMatching has the same pattern: it casts each element of modelQAMatching.getArr() to ModelRightAnswerMatchingQA before calling getA and getB. If getArr is typed, the cast and its import are dead weight.

I drop the casts rather than adding suppressions, because that way the compiler checks the types itself. Before I do, I still need to confirm that the kanji element class implements Serializable and that getArr is declared with a typed element. Otherwise the code will not compile. At runtime nothing should change. A check should confirm that the kanji fragment still receives its "data" and that matching answers compare the same way.